The macro icon and several other sliding-drawer listeners compare drawer states against bare integers: -1 before the first state change, and 0, 1, 3 and 4 afterwards. Nothing in these classes says what each number means, so the visibility rules ("hidden while a drawer is in state 4 or 0") are hard to read and easy to get wrong when someone edits them. I want every drawer-state check to use named states defined by the drawer controller, with exactly the same behaviour as today.

In MacroIcon, mLeftDrawerState and mRightDrawerState start at -1. The visibility logic sets View.GONE when either drawer is 4 or 0, and VISIBLE otherwise. In one-shot capturing mode, only the left drawer decides: 4 or 0 hides the icon and anything else shows it, overriding the first result. The -1 start value works only because it matches neither 0 nor 4, so the icon begins visible. None of this is visible from the code. The numbers are magic values shared by convention with the other listeners.

I plan to give SlidingDrawerController public constants: STATE_IDLE for -1, STATE_GONE for 0, STATE_HANDLE for 1, STATE_HALF for 3 and STATE_FULL for 4. Each class will then refer to them directly. An enum would be cleaner in theory, but onStateChanged already passes plain ints and the listeners use them in switch statements. Int constants keep those signatures and case labels unchanged. The constants must carry exactly the current values. Otherwise the initial STATE_IDLE could collide with STATE_GONE or STATE_FULL and hide the icon at startup. I also need to check whether MacroIcon requires an import for the controller.

The same substitution applies to the other files that use these numbers:
- TouchGuideAnimation: initial states and getExpandWidth
- RecentShotController: initial state, arrangeThumbnails, the bounds-reset check and onScroll
- SettingsController: left-drawer switch
- RecentShotGridView: initial state and the layout checks, plus the import
- SlidingDrawerTab: icon switch

Comments that mention the numbers should be rewritten in terms of the names. A test should pin down that the icon is visible before any state change. It should also cover that either drawer in full or gone hides the icon, and that in one-shot mode only the left drawer matters.